The CMS tests under Robolectric do not run the client the way it runs on a device. On Android, Retrofit delivers asynchronous answers on the main thread. Under the JVM the callbacks arrive on a background thread instead, so the tests pass without exercising the real threading. We want the test app to behave like the device, with CMS callbacks delivered on the main looper. The CMS tests should still see the "updated", "not modified" and "failed" events in order, so a main-thread delivery bug would surface in tests.

Right now CmsTest reads each callback with events.poll(10, TimeUnit.SECONDS). That only works because, off Android, Retrofit runs callbacks on OkHttp's own thread. Retrofit decides whether it is on Android from the VM name. So TestFusionApp needs a static block that briefly sets java.vm.name to "Dalvik", forces retrofit2.Platform to initialise, then puts the real name back. Once Platform has picked Android, Retrofit posts answers through a main-thread Handler, as on a device.

The cost is that under Robolectric's paused main looper nothing posted to it runs until the looper is idled. A blocking poll on the test thread would then wait out its timeout and return null every time, so the tests must pump the looper. I'm writing a small nextEvent helper. It loops while events is empty, calling ShadowLooper.idleMainLooper() and sleeping 25 ms, for at most 400 rounds, then returns events.poll(). The HTTP call still runs on OkHttp's thread, so the sleep gives it time to finish before the next idle delivers the posted callback. The bound keeps a hung call from freezing the suite: if nothing arrives, poll returns null and the assertEquals fails with a clear message. The TimeUnit import is no longer needed.

All three expectations should use the helper: "updated" after the live fetch, "not modified" after requestUpdate, and "failed" against a port nothing listens on. The other assertions stay the same: the raw copy is served first, and the fetched copy and its tag are cached afterwards. One point still needs a look. Platform must not already be initialised by something that loads before TestFusionApp's static block, or the trick does nothing.